Terminal colors are passed around as bare ANSI numbers such as 31, 32 and 39, cast to short at each call. These are hard to read and easy to mistype. Colors should be referred to by name everywhere they are used, with no change in output.

Main prints the submit verdict for a validate run without tests. It calls Colorize.colorize((short) 32, ...) for the green success line on stdout and (short) 31 for the red failure line on stderr. The comment above it repeats those numbers to explain them. Logger and ValidationLogger use the same magic values for info, debug, warn, error, cyan class names and the default 39. The meaning of the numbers lives at most in comments, and the comments can drift from the code. I'm going to put named short constants on Colorize and use them at every call site. That way the shared helper owns the mapping, and I don't need an enum or a per-class copy. colorize already takes a short, so no casts are needed.

In Main I'm swapping in GREEN_FG and RED_FG and removing the numbers from the comment. The Logger and ValidationLogger switches get the same treatment, including the unknown-label fallback to DEFAULT_FG. This is purely a rename, so a test should pin down that each constant keeps its old numeric value and that the colorized verdict strings stay byte-identical.